The ad unit setting model is being consolidated under a single name, and the ad load settings listener still expects the old response model type. Once the request delivers the new model, the listener must accept it so successful settings responses keep working.

Today `AdLoadSettings.onSuccessResponse` casts the incoming `Object` to `AdUnitSettingResponse`. If it runs null through `onErrorResponse` with a `VolleyError`, otherwise it handles the settings. Since the model is moving to `AdUnitSetting`, probably a rename of the same class, the import and cast here have to follow. Otherwise a real success body would hit the `ClassCastException` that the existing comment warns about instead of being processed. `AdUnitSettingResponseListener` has the same cast and gets the same treatment.

I'm only changing the import and the cast type. I'm keeping the local variable name, the null check, the error message text and the comment as they are, so behaviour is unchanged apart from the accepted type. Other users of the old model class, such as the request's parser and any code reading its fields, still need a look so the whole project compiles. A test should confirm that an `AdUnitSetting` passed to `onSuccessResponse` is handled as a success and that null still goes through `onErrorResponse`.